The HOS timer calculator picks the timer kind with bare integers: 1 for break, 2 for driving, 3 for shift/on-duty and 4 for cycle. These are passed into getTimer and compared inside it. Elsewhere the app does the same with the drawer's "open menu item" extra, using a raw string key and raw indices. Nobody can tell what these numbers mean without tracing callers, and a mistyped value fails silently. I want these magic values replaced with named, shared constants so that the meaning is readable and stays consistent across callers. Behavior must not change at all.

Right now each public counter method in HOSTimeTableCalculator ends by calling getTimer with a trailing integer. getBreakCounter passes 1, getDrivingCounter passes 2, getOnDutyCounter passes 3 and getCycleCounter passes 4. Inside the timer loop that integer turns specific rules on. timerType == 1 enables the extra break-violation condition tied to autoDetection. timerType == 3 || timerType == 2 decides whether a qualifying break zeroes the durations in areaThatDetects10HR. timerType == 3 alone triggers the property-mode regulation-sleep handling, and that check appears twice: once in the main loop and once for the trailing status at size - 1. The only thing linking "3" to "shift" is the caller, so a reader of the loop has to jump around the file to understand any branch.

The root problem is that the numbers carry meaning, but the meaning lives nowhere in the code. The same smell appears in at least two other places. DrivingActivity and NetworkModule both put a hard-coded "com.selredex.open_menu_item" string into an Intent, with 0 and 5 as menu indices. That string key has to match whatever DrawerActivity reads, and a typo there breaks navigation with no error. I'll gather these into a shared Consts class in com.selredex.utils. It will have COUNTER_BREAK, COUNTER_DRIVE, COUNTER_SHIFT and COUNTER_CYCLE for the timers, plus EXTRA_OPEN_MENU_ITEM, DASHBOARD and LOGOUT for the drawer.

I considered an enum for the timer type, which would give real type safety. But the timerType parameter is an int, and changing its type reaches past this refactor's stated goal of zero behavior change. Plain int constants keep every comparison and every signature as it is. An enum can come later if anyone wants it. I also won't put the constants as private fields on the calculator, because the menu-item values are needed by activities and the network module too, and one shared home avoids duplicates.

The key requirement is that each constant holds exactly the literal it replaces: break 1, drive 2, shift 3, cycle 4. The menu extra must keep the same string key, with 0 for the dashboard and 5 for logout. If any of these values drift, timers would quietly take the wrong branches or the drawer would open the wrong screen. There are some quirks in this code, such as the indexOf lookup that may point to an earlier duplicate entry, but they stay as they are. This work only renames values.

Other places probably still need a look. DrawerActivity presumably reads the extra with its own literal key and compares indices, so it should switch to the same constants, or the benefit is only partial. Any other callers of getTimer or other putExtra sites with the raw key should be converted too. A project-wide search for "open_menu_item" and for getTimer calls will find them. The remaining drawer indices between 0 and 5 may also deserve names, but I won't guess what they are.

For tests, existing calculator tests should pass unchanged. A small test should also assert the numeric values of the four counter constants, so that no later edit can renumber them by accident. It's also worth a check that a break counter and a shift counter built from the same status list give the same results before and after the change. For navigation, a test that the logout path opens the drawer with the logout item selected would lock in the key and index.